The resource library needs local tables for its resources, categories and the user's favourite and download records. Right now the shared database base class gives those stores no way to build their tables or to turn a sort direction into SQL ordering. So the library's All tab, folder view and category lists cannot list or sort stored resources.

The new library stores (GetResLibDB, SharingLibCategoriesDB, ManageUserResDB) each set tblTable, PrimaryKey and ReqFilds in their setup hooks and then need a table to exist before querying. MainDB does not yet offer a common way to create that table, so I'm adding one CreateTable on MainDB rather than repeating table-building SQL in every subclass. It makes each PrimaryKey column and each ReqFilds column as text, skipping a field that is already a key so no column appears twice. An autoincrement _rowid serves as the SQL primary key, and "if not exists" keeps repeated construction harmless. Whether a schema change later needs migration is not handled here.

GetResLibDB builds its ORDER BY from a sortBy flag, so MainDB gets getSortBy: 1 gives DESC and any other value gives ASC. A test should create each store twice without error. It should check that the columns match keys plus required fields with no duplicates, and that getSortBy(1) and getSortBy(0) give DESC and ASC.